Search should find 百家 (self-media) sources as well as articles, and let a reader follow a source straight from the result list. A search for a term such as "跑", including when it has surrounding spaces, should list matching sources. Each source row should show a "(自媒体)" marker and its subscriber count (e.g. "150人订阅"). Matching self-media articles should appear too, and unrelated items should not. Tapping the follow control on a source row should upload the subscription. A later search should then show that source as "已订阅". Without this, readers cannot discover and subscribe to sources from search.

The test class covers the 百家 tab (J54), its discover page (J51) and subscribing a source from a row (J53). Nothing yet exercises search (J59). I want a job test that goes from the home screen's search button through to a followed source. The other files in this work probably build the search result rendering and the follow behaviour, and this test is what pins them down.

The path is: take the TabHome from FeedJobsTest.home(), click R.id.activity_tab_search, and open the started SearchActivity through FeedJobsTest.open/started. Next, type " 跑 " into R.id.search_activity_inputkeyword and click R.id.search_activity_search. I pad the keyword with spaces on purpose, so trimming has to happen somewhere before the request. The stub server's fixture probably keys on the bare term, and the stub data still needs a look to confirm it.

Results come back asynchronously into an ExpandableListView, R.id.search_result_list. That view may not exist until the results fragment or layout is inflated. So I wait on both its presence and a non-zero group count, and I look it up from the decor view rather than the activity content. Rows in an ExpandableListView are not all laid out under Robolectric. Rather than relying on visible children, I ask the adapter for each child view directly with getChildView, passing isLastChild correctly, and gather every TextView's text recursively. That is the job of a small texts(View, List) helper. It collects text whether the view is visible or not, which suits how the adapter-built row is checked.

The assertions are these. A row carrying both "跑步日记" and "(自媒体)" identifies the source. Somewhere in the results "150人订阅" must appear, along with the article title "自媒体精选：晨跑装备". "家常味道" must not appear, so a filter that returns everything fails. These strings have to match the stub fixtures exactly, so I check the fixture contents before relying on them.

Following works like this. I click R.id.search_result_template_01_isadd on the source row I found, then wait until "/sub/commit" has exactly one hit. That matches the J53 test above, which waits on the same count, so the stub server probably resets hits per test. I should verify that. One edge case is that the row comes from getChildView with a null convertView. The click listener has to be bound on that freshly inflated view, not only on rows attached to the list.

Last, I search again and wait until "/search" has two hits. Then I re-walk the adapter and require the self-media row's isadd text to read "已订阅". This pins down that the followed state survives a fresh result set, either from the server response or from local subscription state. Re-reading the adapter inside the wait matters, because the list is replaced by the new results.